The parameter names on the two editDevice overloads do not match what the values are used for. The first string after the token is appended to DEVICE_URL to form the request path, yet it is called deviceId. The next one goes into the edit parameters as the device identifier, yet it is called deviceTitle. Callers cannot tell what to pass. The names should describe each argument's real role, and requests should not change.

Today both overloads take token, deviceId and deviceTitle, with title and type added on the longer one. The short overload forwards defaultTitle and defaultType. In the body, deviceId is appended to DEVICE_URL twice: once for the HttpPost and once for the StringBuffer url that the query string is built on. So that value is really the action or endpoint segment. deviceTitle is handed to buildEditParams in the slot after token, which is probably where the device id goes. The names are shifted by one position, and that misleads anyone reading or calling this.

I am renaming instead of reordering. All of these parameters are Strings, so swapping positions would compile cleanly while quietly breaking every existing caller. A rename keeps the argument order, so callers and the short overload's forwarding still pass the same values into the same slots. The comment about title and type keeping their defaults stays accurate. The parameter name inside buildEditParams still needs a look so it matches. A test should check that both the post URL and the logged url equal DEVICE_URL plus the action, and that the next argument lands in the parameters as the device identifier.